The facility calendar loader steps from day to day by adding a fixed 24 hours. On daylight-saving transition days this can skip a calendar day or fetch the same day twice, so events go missing or repeat. Each calendar day in the range should be loaded exactly once.

The loop in CalendarEventRepository walks a mutable `day` Date from the start up to `to`. For each day it calls getFacilityEvents for every facility, then moves forward with `day.time += 24 * 60 * 60 * 1000L`. Wall-clock days are not always 24 hours long. When DST starts the day has 23 hours, and adding 24 hours lands at 01:00 the next day. If `day` began near the end of a day, the jump can cross into the day after and skip one. When DST ends the day has 25 hours, and a time near midnight can fall back onto the same calendar date, so that day is fetched twice. The `!day.after(to)` bound can also let an extra day in or leave one out.

I will step with a Calendar instead. I set its time to `day` and call `add(Calendar.DAY_OF_MONTH, 1)`. This moves one civil day in the default time zone and keeps the local time of day, then I assign `timeInMillis` back to `day`. I am not going to change getFacilityEvents or the range bounds. A test should cover a range across a DST change in a time zone that has DST. It should check that each date is requested once and none is skipped.